getTodaySection claims it always emits a TodaySections, but when no row matches the region and name it actually emits null. Callers get no warning from the compiler and can fail at runtime. The declared return type should admit that the section may be missing.

The Room implementation of getTodaySection runs a query limited to one row and calls firstOrNull() on the result, so the Callable already yields null when nothing matches. The flow is then cast unchecked to Flow<TodaySections>, and the interface promises a non-null element as well. Kotlin code that collects it treats the value as non-null, so a missing section probably surfaces far from its cause as a null-related crash instead of being handled where it is collected.

I'm changing the element type in both the TodaySectionsDao interface and TodaySectionsDao_Impl to Flow<TodaySections?>, which also lets me drop the cast. Keeping the non-null type and throwing or filtering on a miss would hide the "section not present" state that callers want to react to, and the data can legitimately be absent. Every collector of getTodaySection still needs a look so it handles null explicitly. A test should observe the flow against an empty table and check that it emits null. A second test inserts a matching row and checks that the row is emitted.